The naming in the fighter base class no longer matches how the other fighter classes talk about the same things, so reading across them is confusing. The per-kind value table and its field are called a "score", but the subclasses and related code think of them as a cost. The pairing predicate is called a hit check, and the no-argument view check has a name that doesn't say what it is used for. I want these names brought in line with the subclasses, with no change in behaviour: the same rewards, the same hit outcomes and the same return codes.

Right now the base fighter keeps a static table, SCORES, indexed by kind minus 4 for kinds 4 through 17. In the constructor it copies the matching entry into a private score field. For kinds up to 9 it adds 100 for team 1, 200 for team 2, and another 300 when World.difficulty is 2. When health drops to zero and killReward is set, that value goes to World.addScore. Separately, canHit(target, maxHeightDiff) rejects a target whenever the target's flags have bits 0x88000000 set or our own flags have 0x80000000 set. It is called from the target-slot loop and from the actor loop, and in the actor loop a true result leads straight to setLinkKey and a strike. There is also a no-argument isInView() that just forwards to isInView(0).

The trouble is vocabulary. I'm renaming the other fighter classes' fields and constructor parameters to say what they actually hold: team, z, facing, weight, thrower, dashSprite, MAX_HEALTH, and so on. StageObject's private three-argument predicate, which checks linkKey against target.linkId, is becoming tryLinkWith. If the base class keeps canHit, the same idea ends up with two names. So I'm renaming canHit to tryLinkWith here, the table and field to COST_TABLE and cost, and isInView() to isNearPlayer(). I could have left the base names alone and added forwarding aliases. That would keep both names alive and make the confusion worse, so I'm doing straight renames. Every body stays as it is; only identifiers change.

I'm also renaming takeHit's parameters to status, hp and power. Inside the method they drive linkId, actionState and the switch, the damage passed to takeDamage, and storedDamage. Power is still negated when attacker is null. I'm updating the javadoc @param names so they match, but I'm keeping the descriptions ("link id of the hit", "hit type", "hit strength") so the meaning stays documented even where the new name is terse.

There are a couple of edge cases. isInView has an int overload that stays untouched. Renaming only the no-argument form means any remaining caller of isInView() with no arguments will fail to compile instead of silently picking the other overload. That is the outcome I want, but every call site in other files still needs a look. StageObject's tryLinkWith takes a Fighter and two ints and is private, so it overloads the base two-argument version rather than overriding it. Keeping the names parallel is cosmetic, and the signatures stay distinct. Since canHit is public, every other subclass or World caller of it also has to be updated to tryLinkWith. I'll search the project for canHit, isInView() and the old score field, though the field is private and should only appear inside this class.

The cost field is probably read only in the kill path shown. The name suggests it may also stand for something spent elsewhere, so I'll check whether any other code was relying on the old name through reflection or comments. That seems unlikely, but it's worth a quick look.

For tests, I want behaviour pinned exactly. A kind 4 to 9 fighter on team 2 at difficulty 2 should award its table value plus 200 plus 300 on death. A kind above 9 should get the raw table value. takeHit should still return 15, 20, 15, 19, 16, 17 and 22 for types 1 to 9 and 12 as before, and storing a null attacker should still store negative damage. tryLinkWith should still return false under the same flag masks. A clean compile of all subclasses confirms no stale references remain.